The commercial step 2 assumptions screen is hard to read because many locals and callback parameters have meaningless names like i, i2, i3, str and obj. The depreciation-model picker callback, the code that builds the depreciation_model save parameter, and the LiveData observers for saving, restoring defaults and loading assumptions all use them, so a reader has to trace each one to learn what it holds. Give these values descriptive names and drop needless temporaries, with behaviour left exactly as it is: same model id stored, same request keys and values, same observer wiring. This keeps the screen safe to maintain.

The picker callback on this screen takes onItemSelected(int i, int i2, String str). The code stores i2 as depreciationModel and puts str into edtSelectDepreciationModel. It then copies depreciationModel into a separate int i3 and sets setEditable to i3 == 1. A comment above that block says the second argument is stored as the model id. The names do not say this. I rename the parameters to selectedId and selectedName and drop i3, because the value was only copied so it could be compared. The editable check now reads depreciationModel directly. The field was assigned a few lines earlier, so the result is the same.

The submit path has the same issue in a smaller spot. It reads depreciationModel into an int i and starts a String str as "". It sets str to String.valueOf(i) only when i > -1, then puts the result under "depreciation_model". The comment already says -1 means nothing was chosen and is sent as an empty string. I rename these to selectedModel and modelValue. The comparison stays strictly greater than -1 and the map key stays the same. The comment further down warns that the map keys must not be renamed on this side alone, so I rename local variables only, never keys.

The three anonymous Observer classes pass an argument called obj to static helpers. These are onSubmitResult for saveAssumptions, onDefaultsRestored for restoreDefaultAssumptions, and onAssumptionsLoaded for getAssumptions. I rename obj to saved in the Boolean observer and to response in the two CommercialStep2Response observers. The helpers each observer calls stay the same, and so do the lifecycle owner and the order in which the calls are made.

I considered doing more here, such as turning the anonymous classes into lambdas or merging the save-parameter building into one expression. I chose not to in this file. A scope limited to renaming is easy to check as behaviour-neutral. Related cleanups in other activities follow the same pattern. AddCommercialProductActivity renames its onItemSelected parameters to names like selectedCategoryId and categoryName, and drops a redundant cast on the dialog owner. CommercialStep1CostingActivity renames a reused FilterOption obj to option. LeadProposalActivity folds a map/str/str2 temporary chain into a direct params.put call. The AddCommercialProductActivity callbacks use the same naming convention (selected id, then display name), so the screens read alike.

The edge cases are the ones the code already handles. If nothing was chosen, depreciationModel stays -1 and an empty string is sent. If model 1 is chosen, the form becomes editable, and any other id makes it read-only. Removing i3 does not change when setEditable is called, because it still runs after depreciationModel is assigned in the same callback. Nothing outside these methods reads the renamed locals or parameters. Parameter names in an anonymous override do not affect the interface contract, so callers of DialogCallback are unaffected.

A test should fix the behaviour the renames must not change. Picking an item with id 1 should store 1, show the name in edtSelectDepreciationModel, and make the binding editable. Picking another id should leave it non-editable. Submitting with no selection should send "depreciation_model" as an empty string. Submitting with a selection should send that id as a string. The save, restore and load observers should still deliver their values to the same helpers.